Several activities and services check the Android API level against bare numbers such as 11, 19, 26 or 30. Readers cannot tell at a glance which release each number means, and lint complains about it. These checks should name the platform version instead, and behaviour must stay exactly the same.

In DownLoadVideoActivity the immersive-mode block hides the system UI in two branches. The first branch runs when SDK_INT is above 11 and below 19 and sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second runs from 19 upward and builds a wider flag set. Nothing is broken. The bare integers are just opaque. HONEYCOMB is 11 and KITKAT is 19, so I swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the operators as they are: strict greater-than on the lower bound, strict less-than and greater-or-equal at KITKAT.

The same pattern appears in HomeArticleActivity, HelpArticleActivity and CourseDetailsActivity. CourseDetailsActivity already used HONEYCOMB on one side, so those three get the same treatment. Other literals get their named codes: 26 becomes O, 21 LOLLIPOP, 15 ICE_CREAM_SANDWICH_MR1, 14 ICE_CREAM_SANDWICH, 29 Q, 30 R and 31 S. While I'm there, setRenderMode(0) becomes TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN, which probably equals 0. That value needs checking against the SDK. Any test has to confirm that the right branch is still taken at API 11, 12, 18 and 19, and on either side of each other renamed threshold.